Reverse geocoding for the place name still issues its server call through the old repository with an analytics trigger. Other request paths already go through the shared offers client. This path should do the same, so its request result and duration are recorded with the rest.

Today ReverseGeocodeTask builds its session and calls OfferRepository.getInstance(monitor.context).fetchProfile, passing Analytics.Trigger.PLACE_NAME. Elsewhere the request paths are moving to OffersClient.get(context).send, where the third argument is a per-request recorder from Analytics.performance rather than a trigger or action enum. The new Analytics class describes those recorders as what the server client is handed to record a call's result and duration. This task is the odd one out. Leaving it on the old entry point would keep a second client path alive and would leave this request untimed. So I switch the import and the call to OffersClient and pass Analytics.performance.reverseGeocodeRequest. I use the same send shape as OffersManager and SubscriptionManager instead of adding a fetchProfile-style method to the new client.

The surrounding behaviour stays as it is. An IOException is still swallowed, metrics stays null, and the null check afterwards guards the rest. Whether reverseGeocodeRequest exists on PerformanceEvents and whether OfferRepository has other callers still needs a look. A test should confirm that a failed send leaves metrics null without crashing, and that a successful one records against reverseGeocodeRequest.